SearchServiceFactory no longer builds against the current shared code. The main-thread assertion helper it calls has moved to a different utility class. The dynamic loader now keys features by ClassKey, so getFeatureFuture has to accept that type. The offline modular action path also catches checked exceptions that the code inside its try block apparently no longer throws. The factory should compile and behave exactly as before: it should still require the main thread, still hand out feature futures for any dynamically loaded feature, and still record a storage failure during offline loading.

Today createModularActionFactory starts by calling RequestParamsUtil.assertMainThread, because the loads that follow wait for the dex synchronously. getFeatureFuture takes a FeatureKey and passes it to ExtraDexRegistry.getFeatureFuture. The offline branch is taken when the disabled provider is false and the config flags allow it, flag 515 among them. In that branch a multi-catch of StorageException, InterruptedException and ExecutionException stores the exception in loadError. The other code has moved on. The assertion helper now lives in DatabaseUtil, the loader's key type is ClassKey, and, judging by the rest of the update, the offline builder call now declares only StorageException. Java rejects a catch clause for a checked exception that the try body cannot throw, so the old multi-catch will not compile.

I could keep a local shim that forwards the old names. That would only hide the move and leave two names for the same thing, so I am switching the imports and call sites directly. Before I narrow the catch, I need to confirm that nothing in the try body still throws InterruptedException or ExecutionException. If something does, the narrower catch fails to compile, or worse, a failure gets past loadError. I also need to check how loadError is declared and read further down. The exception it holds is now always a StorageException, and whatever fallback reads it should still work.

Callers of getFeatureFuture have to pass a ClassKey now, and the registry's method must accept one, so both still need a look. A test should pin down three things. Calling createModularActionFactory off the main thread still trips the assertion. A StorageException during offline loading ends up in loadError rather than escaping. getFeatureFuture returns the registry's future for the given key.